The antropy fence tests only ask the block whether it would join a given state, passing in by hand whether that state may be attached to. They never show that a fence placed in a world actually joins its neighbours, or that it updates when a neighbour changes. Rework them to place the fence the way a player does and check the connections it really ends up with. It should join another antropy fence and a gate that lines up, join solid full blocks, and not join a gate set across it, a glass pane, or a fence of another material.

Today FenceTest fetches the antropy fence block and calls func_220111_a on it with a neighbour state, a boolean and a direction, then asserts true or false. That boolean is the caller's claim that the neighbour may be attached to. So the tropicstone case passes when I pass true and fails when I pass false, which only proves the method respects the argument. Whether a real tropicstone block beside the fence counts as attachable is never checked, and neither is the path that builds the placement state or the neighbour update that redraws a side.

What I want is behaviour in a world. I'll get a world the way the neighbouring tests do, through Loaded.mod() and a new MinecraftServer, and place the fence through its item with an ItemUseContext, a throwaway PlayerEntity, the main hand and Direction.UP. The other plant and hollow log tests are moving the same way, from calling block methods directly to acting through items and setting blocks. I assert that the use returns SUCCESS, so a failed placement shows up at once and not as a confusing connection mismatch. Then I read the four side properties off the state in the world. Joining them as a north, east, south, west string keeps each check to one readable line.

For the first test I place a fence north of POS, put two gates facing north to the east and south, and then place the fence at POS. A north-facing gate runs east to west, so the east one lines up and the south one is across. I expect north and east joined and south and west not. The north fence should now show its south side joined, which checks that placing a fence updates the one already there. Placing a fence to the west should add the west side. Then I swap the south gate for one facing east, so it runs north to south, and the fence at POS should take it on all four sides. That pins down that the fence reacts to a neighbour changing, not only to its own placement.

For the second test I swap tropicstone for smooth_tropicstone to the north as the solid full block. I put dune_sand_glass_pane to the east as a non-full neighbour, and a plain FenceBlock made with Material.field_151576_e to the south as a fence of another material. Only north should join. The name becomes joinsOtherBlocksOnlyWhenTheyAreSolidFullBlocks, because the "may be attached" idea is now decided by the block itself and not passed in. I still need to check that smooth_tropicstone really is a solid full cube and that the pane's shape is not treated as solid on the side facing the fence.

One edge case is that the stone fence is built in the test and never registered. Setting its state in the world should still work for a neighbour check, but this is worth watching if the world is strict about unregistered blocks. Another is order. The gates are set before the fence is placed, so their sides come from the placement state. The later gate swap depends on the neighbour update path, and so does the north fence's change. Placing into air with Direction.UP at the target position probably relies on the item placing at the clicked spot when it can be replaced. The plant tests use the same pattern, so I expect it to hold here.

The imports shift from assertTrue and assertFalse to assertEquals, and they add the world, item, hand and position types. The old fence() helper goes, and gate() now takes its facing as an argument.